The settings singletons are mixed up across the project. Code that needs the general app settings, with their secure preference store and helpers like readiness, alternate mode and logging, fetches them through the other settings holder. Code that uses that other holder stores its result in a variable typed as the general settings class. Now that the two types are kept apart, these call sites no longer line up and the build fails. Each caller should get its settings object from the class it actually means. Session data (CIF number, full name, screen expiry, touch ID and OTP values) must keep reading and writing the same store as before.

In the session manager, every place that touches persisted session data calls AppSettings3.getInstance() and then either assigns the result to an AppSettings local or calls it bare, just before a static AppSettings helper. The typed uses then check instance.store, create a SecurePrefs from currentActivity if it is null, and read or write through it. These are the screen expiry cache, getCifNo, getFullName, setCifNo, and the long block that saves the response fields (RegOTTCycle, dayExpireTouchId, countExpireTouchId, OTPTranx, ScreenExp, lixi, TouchID, CifNo, OTTStatus) plus two timestamp and counter puts. The bare uses come before AppSettings.isReady(), AppSettings.isAlternate() and AppSettings.log().

The trouble is that AppSettings3.getInstance() hands back an AppSettings3. The other callers in the project, such as the fetchers, SuggestActivity2, ItemOpenHandler and SesSDKConfig, are being retyped to hold AppSettings3. Once that type is distinct, assigning it to an AppSettings local no longer compiles. The session manager also plainly wants the object that owns store, not the AppSettings3 singleton. So the fix here is to call AppSettings.getInstance() wherever an AppSettings is wanted, and to leave the surrounding null-store handling exactly as it is.

I could instead cast the AppSettings3 result, or retype these locals to AppSettings3 as the other files do. Both are wrong for this class. A cast would fail at runtime, or would point at a different object than the one that owns the preferences. Retyping fails because the code relies on a store field and on static AppSettings helpers that belong to the general settings. Asking the class that owns the data is the direct route, and it keeps one source of truth for the secure store.

For the bare calls before isReady, isAlternate and log, I keep a getInstance call but move it to AppSettings. These helpers are static, so the call probably matters only for making sure the AppSettings singleton exists before it is queried. Whether AppSettings.getInstance() creates it lazily still needs a look. Either way, calling the right class keeps that setup step meaningful; calling AppSettings3 only touched an unrelated singleton. Nothing in the session manager null-checks the returned instance today, and I am not adding checks, so I should confirm that AppSettings.getInstance() never returns null. The other files do guard AppSettings3 with a setInstance fallback, but that pattern is theirs.

Across the project, the AppSettings3 callers change their declared types, and SesSDKConfig swaps its AppSettings import for AppSettings3. SlideHighLightFragment also shifts to different companion and accessor names on LicenseManager, AppSession, DetailActivity and AppSettings3. After this change, I should search for any remaining place that assigns an AppSettings3 result to an AppSettings variable, or reaches for store through AppSettings3. I also need to check that no caller depended on getting AppSettings3 state through this class.

A test should pin down that the session manager round-trips through the same store. After setCifNo with a non-empty value, getCifNo (with its cached field cleared) returns it. After a response with ScreenExp set is saved, a fresh read of the screen expiry reflects that value. The store must be created once when null and reused after that. The isReady and isAlternate branches should still choose the same return value and URL suffix as before, and a clean build confirms that the type mismatches are gone.